The news web screen's ad loading no longer matches the ad manager's current API. The manager is now reached as a property rather than a factory call, its loading parameters have been renamed, and results are now typed by request. This screen needs to use the current API so the project builds and the video news ad keeps loading.

Right now `NewsWebPresenter.loadAd` calls `AdManager.instance()` and passes `adSlot`, `adViewHolder`, `activity`, `customViewHolder`, `preferWidth = 360`, `preferHeight = 0` and `onAdCallback`. Its `onAdCallback` takes a raw `AdResult`. The ad manager now exposes `instance` as a property. Its `loadAdWithParams` takes `adUnitId`, `host`, `lifeOwner`, `viewSpec` and `requestCallback`, and results come back as `AdResult<AdRequest>`. The item binder is moving to `requestCallback` as well, so every caller has to follow.

I map each argument to its new name: the decoded slot string, the view holder from `ViewHolderFactory.create(adContainer)`, the activity as lifecycle owner, and `VideoNewsViewHolder` as view spec. I also change the callback to accept `AdResult<AdRequest>` and import `AdRequest`. The new signature has no size parameters, so I drop the 360/0 hint. I should check whether sizing now falls back to a default or moves into the view spec, because this ad's layout could change. The encoded slot value stays as it is. A test should confirm that the ad loads into `adContainer` and that the callback gets the typed result.